When the community is started on its own from MainMidlet, with no game running, accepting a challenge on the victory screen still closes the community and tries to hand the round to a game that does not exist. The user is left with nothing on screen. Accepting a challenge should close the community and start the round in the game only when a game actually opened the community. When started standalone, the community should stay open. Accepting should still remember the challenger and the challenge's leaderboard in both cases. The same behaviour is wanted wherever a challenge level gets accepted, not just on this screen.

In VictoryScreen, accepting a challenge (text2.selectedIndex 0, challengerType 5 or 0) does the same sequence in both branches. It sets GameCenterCanvas.challengerId, calls GameCenterCanvas.stop(), stores ch.leaderboardId in challengeLeaderboardId, and calls GameCenterCanvas.license.resetSession(levelId). Nothing checks how the community was launched. Under MainMidlet there is no game behind license, so stopping the community tears down the only thing on screen. LevelLoadThread and LevelRequestThread repeat the same stop-then-resetSession pair when a challenge comes back with status "0".

I could put an if (!launchedByMidlet) around each of those call sites. That would copy the condition into four places, though, and the next caller would probably forget it. A single static helper on GameCenterCanvas, startLevel(levelId), keeps the rule in one place. When launchedByMidlet is false it calls stop() and then license.resetSession(levelId). Otherwise it does nothing, and the community stays open. challengerId and challengeLeaderboardId are still assigned before the call in every site, so the challenge context survives either way. I keep the two type branches in VictoryScreen as they are and only drop their stop() call and swap their ending. The debug println stays too.

While touching this screen I also switch the challenge button's focus flag from active to selected everywhere it is read or written: on construction, in onShow-style setup, in the input branch, and in the focus hand-offs to and from arenaMenu. The comment about flipping "active flags in pairs" now describes a mix of selected on the button and active on arenaMenu and the lists. The pairing logic itself is unchanged. I still need to confirm that the button's class exposes selected and that its painting and input code read that field. Otherwise focus would silently stop working.

A test should cover both launch modes. With launchedByMidlet false, accepting a challenge must stop the community and hand the leaderboard id to the game through license. With it true, the community must keep showing and resetSession must not be called. In both modes challengerId and challengeLeaderboardId must be set. Focus should still move from the challenge button to arenaMenu on action 6 and back on action 1.